Every `ContentLoader` call site that passes a bare `null` as the third argument no longer compiles, because that argument now matches more than one constructor. The dataset loader callbacks, and the other loaders that construct `ContentLoader` this way, need to build again and still get the same string-array (projection) constructor as before.

In `onCreateLoader`, both branches (id 1000 and the one before it) build a `ContentLoader` with the context, the built URI and three nulls. The third parameter is probably where `ContentLoader` now has a second constructor taking a different nullable type. A plain Kotlin `null` fits both, so overload resolution becomes ambiguous and the build breaks. The Java callers break the same way.

The smallest fix that keeps behaviour is to give the null a type: `null as Array<String>?` in Kotlin and `(String[]) null` in Java. That selects the string-array constructor these callers meant all along. I prefer this to renaming or removing the new overload, which would touch every caller of it. I also prefer it to named arguments, which don't help the Java sites. The same cast is needed in `SearchResultsFragment`, `NavigationMenuFragment`, `FileInfoLoaderCallbacks`, `OfflinePreferenceLoader` and `FileInfoFragment`. A successful compile is the main check. A test could confirm that the loader still queries the expected URI with a null projection.